The calendar report tests (jobs J43 to J46) mostly print what they see rather than check it, so they pass whatever the calendar does. The day-view test also takes a screenshot and asserts nothing about that view. Each test should check what a user would see: the right tasks on a tapped day, the day tab's date and tasks, the start date prefilled in a new event, and the summary and delete of an event. Month paging across a year boundary needs a test too. Screen timing should match a device, and the animation settings must not leak into later test classes.

Right now the class has one setup hook, `noAnimations`, which sets the `ValueAnimator` duration scale to 0 so a focus ripple does not animate for ever on the paused clock. Nothing sets it back, so later classes in the same run inherit a scale of 0. Several tests are unfinished. The day-tap test, the day-tab test and the delete test end in `System.out.println` calls or a `screenshot`, and assert nothing about what they end on. The delete test long-presses a row but never confirms the dialog. These tests were exploration and never became checks.

To assert on the summary screen's title and the toolbar-driven dialogs, the timing has to be close to a device. A screen's first frame, including its toolbar menu, should arrive before the answer of the background work it starts, and animations should end. Under the paused looper, an AsyncTask can finish before the first frame. My plan covers four things. I set a frame delay of zero through `ShadowChoreographer`. I keep the animation scale at 0. I override the executor through `ShadowPausedAsyncTask` so each task is first posted to the main looper and then runs on `AsyncTask.SERIAL_EXECUTOR`. Finally, I increment and decrement the test base's `runningTasks` counter around the task. The counter matters because `settle` probably waits on it. If the counter did not cover the time a task sits posted on the main looper, settle could return early. The field is private to `AppTestBase`, so I reach it by reflection rather than widening the base class for one caller.

I put this in static methods, `framesAsOnADevice` and `framesAsInTheTestBase`, because the summary tests need the same timing and can call them. `@After` restores the scale to 1 and the frame delay I saved. That fixes the leak into later classes, which the old hook had. A per-class rule would also work, but calling a plain static method from both classes is simpler.

For the assertions, I need to know which tasks a day holds. `dayWithTasks` gives either tomorrow or two days ago, so `tasksOf` picks the two titles by whether the day is after now. The day-tap test checks the list's first texts and that "No records available" is gone. The day-tab test checks the date text from `MobileUtil.getDateDisplayValue` and the task titles, and after returning to the Month tab it checks the month title. The add test also checks that the form's "Starts" field holds the selected date at midnight, not just the intent extra.

In the delete test, the month grid is the header of the day's list, so position 1 is probably the first task. After the "Delete" item, the confirm button and the acknowledgement, the list should hold only the second task. The server query for the first title should return `total="0"`. The new year-wrap test pages back to January, then back to December of the previous year, then forward to January again. This catches a month counter that fails to roll the year.

Some tidying comes with this. I rename `shown` to `shownText`, probably to avoid a clash or confusion with a helper in the form test base; that still needs a look. The `textsOf` wrapper and the `Intent` import go, since nothing uses them. The static `shadowOf` import replaces the fully qualified call. The test names change to say what each test pins down.